In the contact editor, the messenger account fields are filled from the card's regular properties and show a parameter looked up by the slot's tag, so they come up empty or wrong. They should show the card's X- messenger entries and their values, and the field ids should line up with what add_messenger edits.

Right now the loop that builds the messenger fields walks vcItem.properties, which holds every property of the card, not just the messenger ones. It creates up to three DynamicEditText fields while accountEditList.size is at most 2. Each field's text comes from it.getParameter(tag), where the tag depends on the slot number. Messenger handles are stored as extended (X-) properties, and their data is the property value rather than a parameter. So the fields usually come up blank. Because unrelated properties can take the slots first, the ids set from accountEditList.size - 1 may not match the indexes that add_messenger's watcher writes back to.

The fix is to iterate vcItem.extendedProperties and show it.value. The slot-based label and the three-field cap stay the same. I'm leaving the tag-per-slot logic alone, but it probably no longer feeds the text, so it needs a look. A card with more than three X- properties still only gets three fields. I also need to check that the extended-property order matches what the watcher indexes. A test should load a card with two X- messenger properties and confirm that the field ids 0 and 1 carry those values.